The user response models in pub.fury.im.features.user, EmotionAnswer among them, use unclear short names for their JSON field annotation and their null and equality checks: `@b`, `k.e`, `k.a`, imported from packages like `f.m.b.u` and `j0.t.d`. Nobody reading these classes can tell which serialization mapping applies or what the checks do. These classes should use the readable, real library names for the Gson field annotation and the Kotlin intrinsic helpers, with no change in how JSON maps to fields, how objects are parceled, or how equality behaves.

Today EmotionAnswer marks answerId and text with `@b("id")` and `@b("text")`. It guards the constructor arguments, the parcel in writeToParcel and the parcel in createFromParcel with `k.e(value, "name")`. It compares answerId and text in equals with `k.a`. By usage, `b` carries a JSON key name, `k.e` is a not-null parameter check that takes the parameter's name, and `k.a` is a null-tolerant equality check. The trouble is naming, not behaviour. The readable equivalents are Gson's `SerializedName`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal.

Another option is to write local helper methods or use `Objects.equals`. I'd rather point at the real library types, because other code probably already depends on Gson and the Kotlin runtime. Keeping the same helpers also keeps the exception type and message on a null argument exactly as they are. The JSON keys "id" and "text" must stay the same so server payloads still map. The parcel order of answerId, text, then the checked int is untouched. The mutable checked flag still counts in equals. The TextFormatter import stays.

The same rename has to happen in the sibling models: HobbyResp, InviteCodeResp, NoticeGroupResp, CreditLogResp, HobbyItem and probably more. The keys there ("list", "code", "score", "log_list", "id", "text") must be kept exactly. I still need to check whether any remaining code imports `f.m.b.u.b` or `j0.t.d.k`. Tests should deserialize JSON with "id"/"text" into EmotionAnswer, round-trip it through a Parcel keeping checked, check that equals still covers all three fields, and confirm that a null id throws.